The new home layout, a labs setting, still lacks its main content. With it switched on there should be a single list of all the chats in the currently chosen space, under a toolbar that shows the user's avatar and the space's name. Buttons there should open the spaces drawer and the new chat sheet. Today nothing provides this screen. The screen also has to be wired into dependency injection, so it gets its collaborators and its view model when it opens instead of failing at runtime.

The singleton component class holds the wiring for every injectable screen. Its fragment-level part has one override per fragment. Some of these delegate to a helper, for example injectRoomListFragment, which forwards to injectRoomListFragment2. Further down there is a map from view model class to a Mavericks factory. Most entries build their factory from providers held by singletonCImpl, though the QrCodeScannerViewModel entry takes none. The closest relative of what I need is the UnreadMessagesSharedViewModel entry, which is built from providesCurrentSessionProvider and spaceStateHandlerImplProvider.

The new home detail fragment is an entry point with seven injected fields: avatarRenderer, colorProvider, alertManager, vectorPreferences, spaceStateHandler, buildMeta and preferencesStore. Its Hilt base class casts the fragment component to the fragment's injector interface and calls injectNewHomeDetailFragment on first attach. That means the component must implement that method, or the cast fails as soon as the fragment attaches. The fragment also obtains NewHomeDetailViewModel through fragmentViewModel(). That lookup goes through the view model map, so without an entry the view model probably cannot be created and the screen crashes when it starts.

I am adding an override of injectNewHomeDetailFragment next to the other fragment injections. It calls the members injector once per field, and each value comes from the matching singleton provider: avatarRendererProvider, colorProviderProvider, popupAlertManagerProvider, vectorPreferencesProvider, spaceStateHandlerImplProvider, providesBuildMetaProvider and homeLayoutPreferencesStoreProvider. I could follow the RoomListFragment pattern and route this through a separate private helper. That adds nothing here, because the fragment needs no extra setup beyond setting its fields, so calling the injectors directly inside the override is enough.

For the view model I am adding a map entry beside UnreadMessagesSharedViewModel. It creates NewHomeDetailViewModel_Factory from providesCurrentSessionProvider and spaceStateHandlerImplProvider, wrapped by the _Factory_Impl. That matches the factory's constructor, which takes a Session provider and a SpaceStateHandler provider. The space state handler provider is passed with the same raw Provider cast the sibling entry uses. The concrete implementation is what gets bound, while the factory expects the interface type, and keeping the same form avoids a generic type mismatch. The initial view state is not injected; it arrives from the caller through get(initialState).

The field order in the override does not matter for correctness, but I am keeping it in declaration order so the wiring is easy to compare with the fragment. I am reusing the existing singleton providers rather than adding new bindings, because every type the fragment and the view model ask for is already bound for other screens. The edge case to watch is whether homeLayoutPreferencesStoreProvider exists in the singleton component as it stands. It probably does, since other home screens read the same store, but that still needs a look. Other parts of the work also need their own changes: the fragment's layout and binding, the view state and the view model itself, and the home screen logic that picks this fragment when the labs setting is on.

A test should pin down two things. First, attaching the fragment fills all seven injected fields without throwing, so the component really satisfies the injector interface. Second, the view model for this fragment can be created through the factory map and receives the current session and the space state handler. A UI-level check that the new layout shows the chat list, the avatar and the two buttons when the setting is on would cover the user-facing outcome.